TextLayout is hard to read and maintain because its parameters and locals have names that say nothing, such as paramArrayOfByte, paramInt1, paramInt2, paramGraphics2 and localFont2. The Rect2 field that holds the layout's starting area is also called defaultStyle, which suggests a DrawState. Anyone working on text measurement or drawing has to work out what each argument means from how it is used. I want every name in the class to describe its role (text, offset, length, font id, line spacing, painter, flags, area), and the behaviour must stay exactly the same.

The class lays out and measures byte-encoded text. The constructor copies a Rect2 into a field named defaultStyle. When setStyle gets null, it resets style and copies that rectangle into style.area. So the field is really the default area, not a style. The measuring methods (measureWidth, measureWidthWithFont, measureHeight, measureHeightWithFont) walk a byte array and react to control bytes: 12 switches font using the next byte, 31 adds spacing, and 10 and 11 break lines. drawText saves the clip, sets it to style.area, and fills the background when bit 0x100 of its last argument is set. It then calls drawFormatted and restores the clip and style.fontId afterwards.

There is no bug here. The need is readability. Names like paramInt1 and paramInt2 hide the fact that in measureWidth and measureHeight they are an offset and a length; the code does j = length and then j += i to get an end index. In measureWidthWithFont the int argument is a font id passed to fonts.getFont. In measureHeightWithFont the third argument is added per newline exactly where measureHeight uses style.lineSpacing, so lineSpacing is the honest name. In drawText the last int is a flags word and the one before it is an offset that is subtracted from findTextEnd. The local that saves style.fontId is a font id, and the saved Rect2 is the previous clip.

I will rename by meaning only and not restructure anything. The loops are nearly the same in the "WithFont" and style-based variants, and I could merge them. That would change control flow and risk subtle differences; for example, measureHeightWithFont starts at 0 and takes its length from the array. Short locals like i, j, k, m and s stay as they are for now, because renaming them means deciding what each accumulator stands for across every case branch. I would rather do that separately.

Edge cases are about shadowing and collisions. The class has fields named fonts, style, hasStyle, letterGap and wordGap. A local called font and parameters called fontId do not clash with any of them, and drawText reads the field only as this.style.fontId, so a local fontId is safe. getCharWidth takes a byte that it passes to fonts.getHeight. Calling it fontId describes what the byte is. Whether that getHeight call is right deserves its own look, and this rename does not touch it. Every cast, mask and index stays the same, including text[(i + 5)], text[(i + 2)] and text[(n + 1)].

Parameter and local renames cannot affect callers. The field rename from defaultStyle to defaultArea is different: the field is package-private, so another class in the same package could read it. I probably won't need to edit other files, but I need to search the package for defaultStyle before renaming it.

For tests, I want to pin down that nothing observable changes. measureWidth and measureHeight should return the same values for strings with spaces, tabs, font switches (12), spacing bytes (31) and newlines (10 and 11). The WithFont variants should agree with the style-based ones when given the same font and line spacing. setStyle(null) should still reset style.area from the constructor's rectangle. drawText should restore both the painter's clip and style.fontId, and should fill the background only when bit 0x100 is set and the background colour's alpha byte is non-zero.